Two comments in GameScene describe randomness that the code does not have. The gravity comment calls the extra downward step random, and the effect case 5 comment calls the extents random. Both should describe the code's fixed, deterministic behaviour so readers aren't misled.

In the sprite update, when affectedByGravity is set, the code adds MathUtil.toFixed(Game.fallSpeed) to sprite.y after the velocity step. That is a fixed amount taken from Game.fallSpeed, not a random one, yet the comment calls it a random downward step. In the effect setup for case 5, the comment says the axis of motion gets a random extent toward the screen edge and the other axis a thickness below 5. The code I can see sets fx.velocity[0] to MathUtil.toFixed(5) when velX is 0, which reads as a fixed 5, not a random value below 5. The rest of the setup probably measures from the origin to the facing edge, but I should check it before writing that down.

This is a comments-only fix, so behaviour does not change and no test is needed. I'm rewording the comments to match the code rather than adding randomness, because the code is what the game actually does.